Debug output across the driver app goes through an in-house logging helper, while the rest of the Android ecosystem we depend on uses Timber. This leaves two logging paths, each configured and filtered in its own way. Ride status, counter and callback debug messages should go through Timber at debug level, so that all logging is controlled in one place.

In RideStatus, the wait-time calculation logs the pickup timestamp and the gap between pickup and now through Logger.log. Where the pickup time is computed, it also logs the pending ride's toString. These calls only print values while debugging. The same pattern runs through RideManager, Counter, NavigatorHelper, RideProgressView and the Kotlin callbacks. Swapping every Logger.log for Timber.d keeps the messages and their string arguments the same, and debug is the right level for traces like these. Counter already passes a format string with an argument, and Timber.d accepts that form too.

I could leave a thin wrapper in place of Logger, but that keeps the indirection we want to remove. Replacing the import and the call sites directly is simpler. Some call sites, like the one on mPendingRide, sit after a null check, and that check stays as it is. Timber only emits output once a tree is planted, so I still need to check where the application plants one, probably for debug builds only. With no tree, these messages go silent. That is acceptable for debug traces.